When flushing a virtual volume fails with an exception, the status dialog still shows the initial "flush virtual volume" message that was set before the blocking call. The user is never told that anything went wrong. The dialog should instead report that the operation failed, so the user does not assume the flush succeeded.

Right now `flush()` reads the localized "flushvirtualvolume" string and fetches the `StatusDialogBean`. It sets the dialog to a message before the blocking server call, then makes the call and updates the dialog with the outcome. Both `flushVolume` and `statusBean` are locals declared inside the try block. The catch only prints the stack trace, so an exception leaves the first message in place. The existing comment even says the dialog keeps that first message if the call throws, which is exactly the complaint.

I'll move both declarations above the try, initialized to null, so the catch can reach them. In the catch I'll call `setStatusDialog` with the same image, title and device fields, using `flushVolume` plus " Operation Failed" as the message. The exception might come from `getMsgNls()` or `getBackingBean` before `statusBean` is assigned, so I'll guard on `statusBean != null`. `flushVolume` is assigned before `statusBean`, so it is already set whenever the guard passes. I'll also update the comment. A test should make the server call throw and check that the dialog message ends with "Operation Failed".